The rescue and towing screen (JiuYuanTuoCheForActivity) does not reliably show the nearest rescue providers. It should read the user's position from the stored location ("city" preferences, Latitude/Longitude), then list the nearby providers, closest first, each with its distance. The emergency hotline number should appear at the top. Drivers in trouble need to see the closest help straight away.

The test targets JiuYuanTuoCheForActivity, which lists rescue and towing providers. It relies on the position that MainActivity stores from the location service in the "city" shared preferences, as Latitude and Longitude strings. The screen probably does not read those values correctly yet, or does not pass them with its request. So the list may come back empty, unordered, or without distances. In my fix the activity reads both coordinates from the "city" preferences, sends them with the provider query, and binds each result's name and distance into the row. It also shows the hotline in R.id.phone with the prefix "紧急救助热线: ". I reuse the stored position rather than asking the location service again. That keeps the screen fast and testable, and it matches how other screens probably get the city. I still need to decide what happens when no coordinates are stored yet. Sending empty values or skipping the query are both better than crashing on a parse. I also need to check the format of the distance label, for example "1.1km".

The test writes a fixed position with commit() before starting the activity. It waits until three rows are shown, because loading is asynchronous. It then checks the hotline text, the first row's name and its "1.1km" distance, and the order of the next two names. For this to work, the backend stub or fixture used by AppTest has to serve those three providers and the hotline for this endpoint. That fixture probably needs to be added alongside the activity change.